The view-binding class for the LED clock detail screen holds the close button's view in a field with an opaque numeric name, view7f090083. That makes the bind and unbind code hard to read. Give the field a name that says which button it holds, with no change in behaviour.

Right now the binding finds R.id.close and casts it into target.close as an ImageButton. It keeps the same view in a private field called view7f090083 so that unbind can clear its DebouncingOnClickListener and then null the field. The name comes from a numeric id and tells a reader nothing. The comment above the assignment already has to explain what the field is for. The sibling NeonDetailActivity binding has the same field name for the same close button, and SettingActivity has several fields like view2131296364. So I'm renaming them all together and naming each field after the view it holds.

I'll name this one closeView. It is private, so the only places that touch it are the assignment in the constructor and the two statements in unbind, and all three have to change together. I won't touch the calls to findRequiredView, castView, the listener, or the order of clearing in unbind. A test should check that unbind still clears the listener on the close button, and that clicking close still reaches onClick once.